The forum topic list screen can crash. This happens when the "receiver_update_forum_info" or "quit_chelunhui" broadcast arrives before the forum details have loaded. It also happens when the fragment's view is recreated while the cached root view is not attached to any parent. Separately, after a load finishes with data, the topic list can stay hidden. The screen should stay up in all these cases and show the list once data is present.

Right now the broadcast receiver treats forumModel as always present. In the forum-info update branch it checks only that the incoming tempForum is non-null and then calls setters on forumModel. In the quit branch it calls forumModel.getJoin_limit() directly when computing the updateJoinArrow argument, even though a null check on forumModel follows a few lines later. If either broadcast comes in before loadForumData has filled forumModel, that is a NullPointerException. The fix is to guard on forumModel being non-null in the update branch. In the quit branch I keep the updateJoinArrow call but pass false for the join-limit flag when there is no model, so the arrow and the member view still update. Skipping the whole branch would lose that UI change.

In onCreateView the reused rootView is cast and detached from getParent() with no check. A cached view that has no parent would hit a null there, so I only detach when a parent exists. In the loading path, the branch that calls hideLoading never makes topicListView visible again, so I set it to VISIBLE. Tests should send both broadcasts with forumModel unset, and recreate the view with the cached rootView unattached.